The Robolectric tests that boot MainActivity share ProfileRepository's singleton profile list. Profiles added by one test stay in memory for later tests, so the result depends on test order. Each test should start from a known, empty profile state so it behaves the same whether run alone or in the full suite.

MainActivityTest's opensOnHomeAsksForNotificationsAndRatingAndOpensEachTab sets a rate-time preference, launches the activity and expects it to open on home and prompt for notifications and rating. ProfileRepository.instance is a static singleton. Whatever another test puts into its profiles list, for example ProfilePagerFragmentTest adding a "Home" profile, probably survives into this test in the same JVM and changes what MainActivity shows. The fix is to clear ProfileRepository.instance.profiles at the start of each affected test.

I could put the reset in an @After hook or add a reset method to the repository. Clearing directly at the top of each test is the smallest step, and it guards against leftovers from any earlier test, not just one that tidies up after itself. ProfilePagerFragmentTest needs the same clear before it calls addProfile, so it works with exactly one profile. Whether profiles are also persisted outside that list still needs a look. The tests should show that each one passes when run alone or in either order.